The "client" time value from the time enrichment is wrong. It carries the client's wall-clock time shifted into the default zone instead of the real moment. With a UTC default and America/New_York in summer, noon UTC comes out as 08:00 UTC millis. Consumers need the real instant together with the client zone ID.

Right now TimePlugin converts serverTime into the client zone and takes its LocalDateTime. For "client" it then calls toDateTime() on that LocalDateTime, which reads the wall-clock fields in the JVM default zone. The millis therefore depend on the server's default zone and on the client offset, even though the TimeContainer also carries the client zone ID. That double-applies the offset: a consumer that formats those millis in America/New_York gets 04:00 instead of 08:00. clientTime is already the same instant as serverTime, so I can pass clientTime.getMillis() straight through. This also removes the dependence on the default zone.

The client.hourofday and client.time values stay as they are. They come from localDateTime, and the wall-clock reading is what they are meant to carry. In EnrichmentControllerTest, the time-client expectation has to change from noon minus four hours to NOON_UTC itself, still with timezone America/New_York. The hour-of-day "8" and 28800000 assertions stay the same, which pins down that only the instant changed.